The task classes are named after the wrong job. The request sent when booking an expert on a date is named as if it fetched the expert list, and the hall-order request is named as if it fetched expert details. Rename them to match what they do, so callers aren't misled.

In ZjyyFragment's date-set handler, I put bookDate and expertsId into a map and hand it to ExpertListRequest. That class's doInBackground calls fetchExpertList, yet the call is really a booking. The name suggests a list fetch and sits right beside ExpertListTask, which makes it easy to confuse the two. The same problem shows up with ExpertDetailRequest. DtllListFragment and DtllDetailFragment use it to submit an orderId, and its action string points at a Dtll booking endpoint, not at expert details.

I'm renaming the classes to ExpertBookingRequest and HallBookingRequest and renaming their private helpers to match. Request codes, parameters and action strings stay as they are. ExpertBookingRequest still passes 1001 to super. Nothing about behaviour should change, so no new tests are needed. What needs checking is that every import and constructor call compiles after the rename, and that nothing else still refers to the old names.